The inspection that suggests replacing a Java-style call taking a `X::class.java` argument with the reified Kotlin extension should only fire for Spring APIs whose class-typed parameter really is `java.lang.Class`. It should not fire on a user's own look-alike functions, such as a local `fetch(url, type: Class<T>)`. Generic parameters must be judged after substitution, so calls like `getForObject` and `registerBean` are still offered the fix. False warnings and fixes that change meaning erode trust in the Spring Kotlin tooling.

I need to check how the inspection currently decides applicability. It resolves the call and looks for a matching extension, probably by callable name and parameter shape. If that is all, nothing ties the candidate to Spring, and nothing checks that the parameter being dropped is a `Class`. A user-defined function with a `Class<T>` parameter could then be flagged. A parameter whose declared type is a type variable could also be misread, or missed, because its type is only known after substitution.

My plan is to add two file-level constants. `SPRING_FRAMEWORK_PACKAGE_PREFIX`, an `FqName` for `org.springframework`, will gate both the called function and the replacement extension by package. `JAVA_LANG_CLASS`, a `ClassId`, will let me compare the parameter's expanded class type by identity rather than by rendered text, which is fragile. To compare generic parameters correctly I will build a substitutor with `createSubstitutor`, mapping the callee's type parameters to the inferred type arguments. I will then substitute the parameter type before checking it against `JAVA_LANG_CLASS`. Matching on names alone would also accept `Class` types from other packages, so the `ClassId` check is the safer option.

For edge cases, `X::class.javaObjectType` should still qualify. An explicit type argument already on the call must be kept and not duplicated. A star import of the Spring package means no new import is needed. A trailing lambda for a SAM parameter has to survive the rewrite. Tests should cover these cases and should confirm that a non-Spring `fetch` with a `Class<T>` parameter gets no warning. Other inspections may share similar constants, and that needs a look.